The display grid misbehaves in three ways. Regenerating a grid with no cells crashes, because the code asks a missing element for its size. Saving a grid always writes "borders" as false, so a grid that has borders loses them after a save and reload. Applying changes leaves the old grid in the document beside the rebuilt one. Empty grids should regenerate cleanly, the borders setting should persist, and apply should leave only one grid.

In the regeneration routine, the code loops to build cells and then takes the last `area`'s bounding rect to call `localArea.setElementSize`. When the loop makes no cells, `area` stays null and `getBoundingRect()` throws. Skipping the size call is the simplest fix. With no elements there is nothing to size, and the comment notes that `computeResize` and `reconfig` divide by that unit cell. I probably still need to check that those methods cope with an unset element size on an empty area. Serialization hardcodes "false" for the borders attribute even though the class holds a `borders` field, so I write that field's value instead. `apply()` reads the bounding rect and then replaces `localArea` with a new `LocalArea`, but never detaches the old one. Each apply therefore leaves a stale copy in the document. I remove the old area through `mediator.getView().getDocument().removeObject` after reading the rect and before replacing the field, which keeps the position.

Tests should cover four things. Regenerating with zero cells must not throw. Saving with borders on must produce borders="true". Applying more than once must leave exactly one grid object in the document. After apply, the rebuilt grid must sit at the same x and y.